The block-user confirmation dialog in AgoraBlockDialogListener sizes its window with the bare numbers -1 and -2, explained only by a comment. Readers should see plainly that it spans the full width and wraps its height, and the dialog should look exactly as it does now.

Right now the listener sets up the dialog with no title and a transparent background, sets the block_user_conform_dialog content view, and then calls setLayout(-1, -2). The comment says what those numbers mean: MATCH_PARENT width and WRAP_CONTENT height. That works, but it leaves meaning to a comment that can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so nothing about the dialog's behaviour changes. The comment can then drop the numbers and only note full width, the layout's own height, and that this runs after setContentView.

This needs the android.view.ViewGroup import. ChatBlockDialogListener sets up the same dialog in the same way, so it gets the identical edit to keep the two in line. Because the values don't change, there is nothing new to test. A quick look that the dialog still fills the width and wraps its content is enough.